Passing a product detail between screens, or saving it in saved state, fails with a NotSerializableException once the detail carries SKU specs, SKU combinations, purchase-limit info or an after-sale record. The whole product detail, including those nested parts, should serialize intact.

ProductDetailModel extends BaseResponse and is probably handed around as a Serializable, for example through an Intent extra or a Bundle. Java serialization walks every non-transient field, and the nested static classes AfterSale, SkuValue, Sku and LimitedGoods do not implement Serializable. So serialization fails as soon as any of those fields holds an instance of one of these classes. A detail with a null aftersale and empty spec data may get through, which probably explains why the failure only shows up for some products. I'll make each of these nested classes implement Serializable. That fits how the outer model is already used. Switching to Parcelable would mean a lot of hand-written code for Gson-mapped classes, and marking the fields transient would silently drop SKU and after-sale data on the other side.

Some things still need checking. The Serializable import has to be present in the file. The element types inside SkuValue.values and Sku's spec lists must be Serializable too, which is fine for String or Integer but not for any other custom nested class. I'm not adding a serialVersionUID, so the data should only live within a single app install. A test should round-trip a fully populated ProductDetailModel through ObjectOutputStream and ObjectInputStream, with several skus, specs of matching length, a limit and an after-sale record, and then assert that the fields match.